The factory for the Doors campaign reward banner interactor no longer matches ConcreteSparksPublicModule. The module's provider methods are now exposed under names ending in $sparks_googleRelease instead of $di_release, so this factory's calls to the old name fail to resolve and the build breaks. Sibling factories for the Doors campaign banner, the Advent banners and the maintenance-page tracker have the same mismatch. The factory should again build and provide CalculateDoorsCampaignRewardBannerInteractor exactly as before, so the reward banner keeps working.

Today get() resolves five providers on every call, in this order: campaign flag, reward flag, offers extractor, repository, country. It passes them to a static helper named provideCalculateDoorsCampaignRewardBannerUseCaseImpl$di_release. That helper calls the module instance method of the same name and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The cause of the break is only the method name. The module method now ends in $sparks_googleRelease, so the instance call here points at a method that no longer exists. The reason for the suffix is unclear to me. I just need to match it.

The smallest fix is to rename both the static helper and the instance call it makes to the $sparks_googleRelease suffix, and update get() to match. I could keep the static helper under its old name and only change the inner call, but the sibling factories are being renamed the same way. Keeping all the helper names in step with the module avoids a mixed naming scheme. I am leaving the class name, which still ends in $di_releaseFactory, and the create() method as they are, because the class is still referenced by that name. Provider order, argument lists and the null check stay the same.

Anything else that calls the static helper by its old $di_release name still needs a look and would have to change too. The same rename goes into the Doors campaign banner, the two Advent banner factories and the maintenance-page factory. A test should confirm that the project compiles and that get() returns the module's interactor. It should also pin down that a null from the module still throws NullPointerException rather than being injected.